The diff view's two sides do not line up with the files they stand for. If the gap positions are dropped from the modified view, what remains should be exactly the modified file, and the inverted view should give back the original. Each remaining position should report itself unchanged and map to its own place in that file. This breaks for changes that run into the end of either file, for appends, and for removals longer than one byte. Today's tests only spot-check a few positions, so these cases go unnoticed.

In DiffFinder, a run of differing bytes always resumes both files at start + bytesChanged + 1. The +1 is only right when the run ended on an equal pair. If the run stopped because one file ran out, there is no equal pair to step over, and one byte is skipped. Separately, the re-read step backs both positions up whenever origByte is negative, even when the finder never went past the end of the original. I want the step to be 1 only when origByte equals modifByte, and the back-up to happen only when getOrigPos() is beyond origFile.length().

FileDataProvider has its own faults. For a RemoveBlock, isUnchanged calls inRange(rmb.getStart(), currentOffset, currentOffset), so it only matches the block's first byte. It should test whether currentOffset lies between the block's start and end. In toOriginalPosition, an earlier append is handled in two different ways. Not inverted, it lowers currentOffset and raises add. Inverted, it only lowers add and leaves currentOffset in view terms, so later blocks are compared against the wrong offset. The inverted branch should lower currentOffset and leave add alone. A ReplaceBlock hit also returns currentOffset and drops add, so any earlier append shift is lost. It should return currentOffset + add, and the javadoc should say the result is a position in the shown file.

Checking single positions clearly doesn't catch these bugs. The old checks, toOriginalPosition(5) being 5 and the inverted 17 mapping to 15, test only single positions. So I'd rather assert one property over every position of both views. For each position, a byte is present exactly when isUnchanged says true. Each present byte maps to its index in the rebuilt text. The concatenation of present bytes equals the file. This check subsumes the old isUnchanged and toOriginalPosition assertions, so those can go. The colour, editability and path checks stay.

The test inputs should cover each edge. "abcdefgh" to "abcXY" has a change cut short by the modified end. "abcd" to "abXYZW" is cut short by the original end. "abc" to "abcXYZ" is a pure append. A mixed case has inserts and a replace together, and the existing ORIGINAL/MODIFIED pair is checked the same way.